The letters inbox should be one screen where a toolbar selector switches between the full list and an unread-only list. In both lists the introductory section should sit above the letters, and swipe-to-delete and swipe-to-block should keep asking for confirmation. Today the all-letters list is not written against the shared inbox, item and view contracts that the unread list needs. Until it is, the two tabs cannot share the same screen and behaviour.

AllLettersPresenter combines the introductory items with its regular items into a ConcatDataSet and merges the introductory progress with the inbox progress. It calls allLettersInbox.getProgress() in two places: for the combined progress and in loadMoreWhenInboxEmptyProgressIdle. When a chain's head letter is shown, it rebuilds the cached item with item.copy(itemActions = actions). It also registers the delete-chain callback through view.setDeleteChainConfirmationListener. For the unread tab to reuse these pieces, the letters inbox should expose progress as a property and the view should expose the delete-chain listener as an assignable property. The item's copy parameter is named actions, so every call site here has to follow those names.

The combineLatest lambda also infers ConcatDataSet as the element type. Rx's Observable is invariant here, so Observable<ConcatDataSet> will not assign to the declared Observable<DataSet<InboxItem>>. I cast the lambda result to DataSet<InboxItem>, the same way FilteredLettersPresenter and the new unread presenter handle their data sets, so all three read alike. Explicit type arguments on combineLatest would also work, but they are noisier and break that consistency. The behaviour itself should not change. Tests should check three things: the merged progress still reflects both sources, the head letter of a collapsed chain gets the fresh actions while other letters keep their cached item, and confirming a chain deletion still reaches removeChain. I should also check that the other callers of these inbox and view members are updated the same way.